The continuation class for removePaymentMethodInEditScreen carries its debug metadata annotation and its base class under unclear short names (hs.d_2, hs.c_2). Readers cannot tell what it extends or what the annotation means. It should name the standard Kotlin coroutine types directly, as its sibling continuations are being made to.

Today RemovePaymentMethodContinuation holds the resume state for BaseSheetViewModel.e in the result and label fields, with an owner reference. Its annotation records the class, the file, line 549 and the method name, but it is written as @hs.d_2, and the class extends hs.c_2. From the attribute set (c, f, l, m) the annotation is probably Kotlin's DebugMetadata, and the base is probably ContinuationImpl. The neighbouring ModifyCardPaymentMethodContinuation already uses that same pair under the same names. I want the fully qualified kotlin.coroutines.jvm.internal names here so the class reads the same as its siblings.

Only the annotation and the base class change. The attribute values, the fields and the owner stay as they are. I use fully qualified names rather than imports, which matches how the sibling classes are written. If this class has an invokeSuspend that compares against gs.a_2.COROUTINE_SUSPENDED or calls bs.p_2, those still need a look, because the other classes switch them to CoroutineSingletons and ResultKt. A check should confirm that the class compiles against ContinuationImpl. It should also confirm that resuming still reaches BaseSheetViewModel.e with the sign bit set on label, and that the outcome is still returned unwrapped.